Many UI tests each repeat the same Robolectric steps: idling the main looper by hand, clicking a view and then following the activity it starts, and walking a window's decor view to collect its texts. Some tests also borrow list and dialog helpers from other test classes. The wanted outcome is one shared set of test helpers that all tests use, so that each test reads as a user's actions rather than looper and shadow plumbing.

Today the song-number test's enter method builds SongNumberActivity, calls shadowOf(Looper.getMainLooper()).idle() directly, sets the number in songnumber_input, performs a click on search_button, and then calls LaunchApp.follow to get the started activity. The assertions pass song.getWindow().getDecorView() to LaunchApp.texts. The same click-then-follow pairs, manual idles and decor-view texts calls recur in the promo-code test and the song-details test. Dialog texts are read through ShadowDialog.getLatestDialog(). Favorites keeps its own idle, tap, lists, row, menu and dialog helpers, and the song-details test calls a tap helper on CatalogueBrowseTest. The duplication comes from each test growing its own helpers.

I want LaunchApp to be the single place for these helpers. It gains idle(), click(activity, id), which clicks the view, idles and follows, an overload of texts that takes an Activity, and dialogTexts(), which reads the latest dialog. In this test, enter becomes a setup, LaunchApp.idle(), setText and then LaunchApp.click(activity, R.id.search_button), and the two assertions call LaunchApp.texts(song). The Looper and shadowOf imports are no longer needed. The other tests move to the same helpers, and the now unused members of Favorites are deleted. Callers of those members, probably in other favourites tests, still need a look. The tests should still assert the same things: PlaySongActivity opens, "Neon Heart" appears for 1013, and "There is no song 9999." appears for 9999.